Several helpers in ResourceUtils, and the getters and setters in the shared-preferences base classes, carry a stray "2" suffix, such as getResources2 and getDimensionPixelSize2. It makes callers look as if they are using an alternate variant when there is only one. Rename them to their plain names across the codebase. Behaviour should not change.

ResourceUtils exposes getResources2 and getDimensionPixelSize2. They are thin wrappers over getAppContext().getResources(), and getString, getFormattedString, getStringArray and getColor all go through getResources2. The suffix carries no meaning, because no unsuffixed twin exists in the class. So I am renaming rather than adding aliases: an alias would leave two names for one thing, which is the confusion I want to remove. The bodies stay exactly as they are. Each still throws Resources.NotFoundException for an unknown id, so there are no new edge cases.

Every call site has to move in the same change or the build breaks. That covers the dialog configureWindow overrides that set the window width, the padding in DiscoverFragment, the footer height in NearbyFragment, and the static width fields in VoiceSendViewHolder. PrefsBase and its ScopedPrefs overrides get the same cleanup and need to stay in step so the overrides still override. getMessage2 in the holder's base class probably needs a look too. A compile plus the existing tests is the real check, since nothing observable changes.